The DI factory classes in app.di depend on e.a.b_2 and e.a.d_2, whose names say nothing about what they do. They should use Dagger's standard factory interface and its null-check helper instead, so the provider code reads clearly and matches the usual Dagger conventions.

ProvideMessageStoreFactory implements b_2<MessageRepository> and routes the result of AppModule2.provideCryptoEngine(repository) through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably the factory interface and d_2.a a null check that returns its argument, but the names are unclear. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. I am not writing a local wrapper, because these are the types the rest of a Dagger graph expects.

The sibling factories follow the same pattern, so ProvideTokenFactory, ProvideSessionFactory, ProvideStateMachineFactory and the others get the same swap. I also update the comment in ProvideStateMachineFactory that names d_2.a. I need to check whether anything else still refers to b_2 or d_2. A test should confirm that a null return from the module still throws with that exact message, and that non-null values pass through unchanged.